When the trade config is saved, a key listed in trade_all but missing from trade_code breaks or disrupts the symbol list. Also, a key that is only a substring of a default key, such as "XA" inside "XAU", is wrongly treated as a default and sorted among the defaults. Missing keys should be skipped, and only exact default keys should count as defaults.

The loop over appendAll already skips empty keys left by consecutive or leading pipes. It then builds a JSONObject from TradeUtil.getJsonString(jcode, json) without checking that jcode actually holds that key. For a key absent from trade_code this probably yields an empty or invalid string, and the JSONObject constructor would throw, likely aborting the whole parse. I'll add jcode.has(json) to the same guard, so such keys are dropped quietly, the same way empty keys are.

The default test is traceDefault.contains(json), and the existing comment admits this is a substring test on the joined default string. I'll switch it to an exact membership test on the append array with Arrays.asList(append).contains(json), which needs the java.util.Arrays import. A test should save a config with trade_default XAU,XAG, trade_all GONE,XA,XAU,XAG and trade_code holding only XAU, XA and XAG. It should then assert that getTradeCodes returns XAU, XAG, XA: GONE is gone and XA sorts after the defaults.